The store and settings classes refer to resource IDs through separately imported classes such as R$layout and R$drawable, not through the package's generated R class. This is out of line with ordinary Android style and makes each file carry a handful of per-type imports. It also breaks the usual way resource references are read and checked. The wanted outcome is that these files, the purchases adapter among them, reach layouts, drawables, ids, strings and colors through the normal R class of com.path.base. Behavior stays exactly the same.

Today PurchasesFragment$PurchasesAdapter imports com.path.base.R$layout and com.path.base.R$drawable. It passes R$layout.purchases_list_item both to the ArrayAdapter constructor and to the inflater in getView. It hands R$drawable.default_image_background as the placeholder in both branches of the image load, whether imageSet is null or not. None of this is wrong at runtime. It is only a nonstandard way of naming the nested resource classes. It spreads across many files: the premium adapter, the sticker reorder view holder, SettingsCover, NuxPersonHolder and PurchasesFragment all do the same with layouts, drawables, ids, strings and colors.

The cleanest fix is a single import of com.path.base.R per file, and then R.layout, R.drawable and so on at each use. I could instead keep the nested-class imports and just rename them. That leaves several imports per file and still doesn't read like normal Android code, so one R import is the better choice. The new import ends up at the top of the import block rather than grouped with the other com.path.base imports. That ordering is cosmetic, and I'd rather keep the edit mechanical and the same in every file.

Each replacement has to name the same field, so the resource values and the behavior do not change. The null-imageSet branch still passes a null URL with the default placeholder, so recycled rows still get their icon reset. Other names containing '$', such as PurchasesFragment$PurchasesAdapter$ViewHolder, are class names rather than resource references, and I leave them alone. Compiling the module is the main check. A test could inflate a purchases row and confirm the placeholder drawable shows when there is no image set. Anything else that still imports the R$ classes probably needs the same treatment and still needs a look.